The class bundling a mammography view set with its required and backup views still goes by the old name LayoutDefinition. The code now calls it ViewRule, and the old ViewRule factory is renamed. This provider has to build and pass the renamed type so it keeps compiling and matches the rest of the layout code.

In this provider, toLayoutInput wraps a MammographyViewSet in a LayoutDefinition with an empty set and an empty map. buildOrientation then hands that object to MammographyLayoutBuilder.layoutSteps along with the orientation and slot. The rename is project-wide. The builder's layoutSteps, canLayout and computeRowLayout take a ViewRule. StepDefinitionBuilder.buildProtocol returns one. ProtocolStepBuilder's registry keys the builder on ViewRule.class. The factory that used to be called ViewRule is now ViewStates. Once those change, this file no longer compiles until its return type and constructor call follow.

The change here is purely mechanical. The constructor still takes the view set, Collections.EMPTY_SET and Collections.EMPTY_MAP, and a fresh object is still made on each call, so behaviour should stay the same. I'm keeping the raw empty collections as they are rather than tidying them up, so the rename stays separate from any other change. Other callers that construct or accept the old type still need a check. No new test is needed, because the existing layout tests through layoutSteps should pass unchanged.